The project dialog's button contents (create, cancel, delete, project sheet, new area, plus the list spacer) can only be called as scoped composable functions. Screen code that takes content as lambda values needs them as stable, shared lambdas, so the buttons render the same everywhere.

Right now this file defines the dialog buttons as internal scoped composables, such as RowScope.FicheProjetButton, which draws a spacer and the "Fiche projet" label. Those work when called directly inside a Row. The wrapper code in ScreenLambdas, though, takes button content as @Composable RowScope.() -> Unit values, and the spacer as a LazyItemScope lambda. There is nothing ready-made to hand it. Building a new lambda at every call site would produce fresh instances and repeat the wiring. So I'll put one holder object next to the functions, with a field for each button. I'm using @JvmField so each field is reachable directly as a plain field rather than through a getter.

SpacerItem is the odd one out. It belongs to LazyItemScope, not RowScope, so its field needs that receiver type. Each field only forwards to its existing function, so the look and strings stay the same. The ScreenLambdas side still needs to be switched over to read these fields, and I should check whether it touches anything else. A test should check two things: that each field renders the same content as its function (for example the "Fiche projet" label), and that reading a field twice returns the same instance.